When the user switches between tabs on the Posts screen, the newly selected tab shows whatever it had before and does not load its feed again. The selected tab should fetch fresh posts when the selection changes, so users see current content without leaving and coming back.

Today StateUpdateLambda's invoke always casts owner to TournamentDetailsViewModel and dispatches on param as a route type. The Posts screen starts a state-driven effect keyed on the selected tab. Kind 13 is the one it creates from PostsScreen. That effect needs to call PostsViewModel.refreshTab with the current tab, but it would fall into the tournament branch and fail on the cast.

I'm adding an early branch for kind 13 before the tournament cast. It reads the tab from the State<CommentState> passed as param and returns the result of refreshTab on the PostsViewModel. I check the kind first because all the other kinds assume the tournament view model. Reading param's value at invoke time makes sure the refresh uses the tab that is selected then, not the one captured when the effect was built. The other kinds stay as they are. The lifecycle task already refreshes the tab on resume, so the two paths may overlap, and that needs a look. A test should pin down that a kind 13 invoke calls refreshTab with the selected tab, and that the tournament kinds still route as before.